The notification block list screen doesn't build. Its constructor and its view setup use calls that don't type-check against the Kotlin reflection and RecyclerView APIs. The fragment should compile and show its app list as a vertical, non-reversed list, and it should keep sharing the activity's PickAllViewModel with the loading screen.

Today the NotifyBlockListFragment constructor assigns the result of Reflection.getOrCreateKotlinClass(PickAllViewModel.class) straight to a ClassReference local. That method is declared to return a KClass, so the assignment probably fails to compile without an explicit cast. The view setup calls getContext() and throws the result away, then builds new LinearLayoutManager(1). LinearLayoutManager has no int-only constructor. The comment says the 1 is meant as the orientation, which means vertical.

I'll cast to ClassReference, the same way NotifyLoadingFragment needs it. I'll pass the context into the three-argument constructor with orientation 1 and reverseLayout false, which keeps the intended vertical, top-to-bottom list. The one-argument Context constructor probably also defaults to vertical, but spelling out the orientation keeps the comment true. The leftover bare getContext() call is harmless, so I'll leave it. Neighbouring pieces also need to line up. PickAllViewModel needs setValue and a getContext, and AppPickApplier needs to be launchable as a coroutine block. A test should check that the fragment builds and that its RecyclerView uses a vertical layout manager.